In SharedViewModel, the Clock dependency is stored in a public field and constructor parameter named `resourceProvider`. That name misleads anyone reading callers such as PuzzlesListObserver, where `viewModel.resourceProvider.getCurrent()` looks like a resource lookup rather than reading the current time. The name should describe what the dependency is.

SharedViewModel takes a `Clock` in its constructor and keeps it in a public final field called `resourceProvider`. PuzzlesListObserver reads that field to stamp each PuzzlesListEvent with `getCurrent()` for the loading, success and error states. The type is right, but the name suggests string or drawable lookups, so call sites read as if resources supplied the timestamp. The fix is a plain rename of both the field and the constructor parameter to `clock`, with the assignment updated to match. Nothing changes in behaviour.

Because the field is public, every external reader must follow. PuzzlesListObserver has three uses, and I still need to search the project for other `.resourceProvider` references on this view model, including tests and any factory or DI code that names the argument. Positional construction is not affected, since the parameter keeps its place. No new test is needed. The existing ones just have to compile and still see events carrying the clock's current value.